The tree message list test drives the screen in ways a user never could. It measures and lays out the list by hand at a fixed 1080×1920. It calls performClick on a row's 删除 button that sits hidden under the row until the row is swiped left. So the test passes even when a real user could not reach the delete action. The test should act the way a person does: let the screen lay out its own rows, swipe the invite row open, and tap what is actually visible. That way a broken swipe-to-delete or a covered tap target fails the test.

Right now MessageListTest forces layout itself. Its layout helper measures the RecyclerView with EXACTLY 1080 by 1920 specs and calls layout on it. Delete is done by finding row 1's fl_del and calling performClick. Opening a notice calls performClick on row 0's ll_root. performClick fires the listener whatever the view's position or visibility on screen. The delete control lives beneath the row and only shows after a left swipe, so the test skips that gesture completely. If swiping broke, or the button stayed covered, the test would still pass.

I want the test to go through the host's Phone helper instead. Phone.swipe(screen, "邀请您加入小树的亲友团", "left") finds the row by the text on it and swipes it. Phone.tap then delivers the touch to fl_del and to ll_root. Hand-laid-out views may not match what the activity really draws, so the layout helper should stop measuring. It will only idle the main looper for 100 ms and let the activity's own layout pass run. That puts rows at real positions for the swipe and taps to hit. The same switch runs through sibling suites: PropertyScreens.row, the order list and ticket wallet tests, wallet recharge, and riding code. The ListView tests also stop building rows with getAdapter().getView and read the attached children after idling. The file needs imports for Duration and Phone. It presumably already has Looper and shadowOf, since nothing new is imported for them here.

The assertions stay as they are: after the delete, the count is 2, the title reads 新消息(1), and exactly one request goes to /tree//mobileAPI/message/delete. The notice tap still has to start MessageDetailActivity. One thing to check is that 100 ms is long enough for the swipe animation to settle before fl_del is tapped.